Some bank servers answer with a status line that has no reason phrase, either "HTTP/1.1 200 " with a trailing space or just "HTTP/1.1 200". The program's own HTTP connection handling rejects these replies as invalid, so online banking against such servers fails even though the response is valid. Such responses should be accepted. The status code should be read, the response message should be empty, and the headers and body should be handled as usual. This applies to both connection types in the handler factory.

The status line parser in CustomURLStreamHandlerFactory finds the first space to split off the protocol. It then looks for a second space to mark the end of the numeric code. If there is no second space, it throws an IOException saying the HTTP response is invalid. The existing comment says as much: "HTTP/1.1 200" with no reason phrase throws. Per its new comment, the line is trimmed before this point, so "HTTP/1.1 200 " arrives as "HTTP/1.1 200" and fails the same way. The same parsing appears twice in the file, and both copies need fixing.

My fix is small. When no second space is found, I treat the end of the line as the end of the code. The code is still parsed with Integer.parseInt, and a non-numeric code still throws NumberFormatException. The message start is then one past the end of the line, so I clamp it to the line length, which gives an empty message instead of an index exception. A missing first space still raises the IOException. Splitting on a regex would also work, but keeping the index walk changes the least. It also leaves messages that contain spaces, such as "Not Found", untouched. I'll update the comment to describe the new behaviour.

A test should run a local server that replies "HTTP/1.1 200 " with a short body and read it through the handler this factory creates for "http". It should assert that the code is 200, the message is "", and the body comes through intact. That checks that header parsing continues correctly after the status line.